The refund detail screen loads its service image through an unneeded raw cast on Glide's request builder, and the project also carries many redundant view casts. This produces unchecked-type warnings and clutter. The code should load the same image with the same placeholder, without the cast and its import.

Right now the refund detail activity sets the service type, price and count, then wraps the Glide chain in a cast to the raw RequestBuilder type before calling into(serviceImage). The cast treats placeholder(...) as if it returned something that lacked into(). Glide's fluent builder returns a typed builder from placeholder, though, so calling into straight on the chain compiles. The raw cast throws away the generic type and is probably what draws the rawtypes/unchecked warnings. Once the cast goes, the RequestBuilder import is unused and should go too.

The same cleanup runs through other activities: findViewById in recent SDKs is generic, so the (TextView)/(Button) casts and BaseActivity.findView's unchecked cast plus @SuppressWarnings can drop. Behaviour must not change. The image still loads from serviceImg with the icon_default placeholder into serviceImage, and loadRefundState(orderId) still runs right after. A check only needs to confirm the module compiles and the image and placeholder still show.